The UI tests open screens by calling Robolectric's clickMenuItem directly on a shadow of the activity. Some calls check the result and some do not. Toolbar menu taps should go through the shared test driver, the same way view taps already do, so every test drives menus consistently.

Right now the settings test taps the help-and-feedback row through AppDriver.tap. It then presses R.id.menu_1 three times with assertTrue(shadowOf(activity).clickMenuItem(...)): once on the WebActivity to reach FeedBackActivity, and twice on the feedback screen to submit. Other tests use the same shadow call. In a few of them, such as the climate and scenes tests, the boolean it returns is silently ignored. So whether a menu tap that found nothing fails the test depends on each call site, and the menu path never goes through the driver the tests use for everything else.

I'm routing all of these through AppDriver.tapMenu(activity, id). The helper should fail on its own when the item can't be clicked, so callers no longer need to wrap it in assertTrue. Every test that clicks R.id.menu_1 needs the same replacement: device settings, infrared remotes, gateways, climate and scenes. The feedback test should keep pinning the intermediate toast hint and the final success toast, and the sent feedback payload.